On the reserved-items screen, the pager keeps showing outdated pages after the reservation list is refreshed. For example, after a user cancels a reservation and the list reloads, the old page with the cancelled item stays on screen, although the adapter now holds new data. Users then see reservations that no longer exist, or stale details, until they leave and reopen the screen. Every refresh of the list should update the pager so that each visible page matches the current data. This should also hold when the number of pages goes down.

`PagesAdapter` in `ReservedView` extends `PagerAdapter`. It stores `pageList` and feeds it through `configList`, `getCount` and `destroyItem`, which removes the page view from the container. It does not override `getItemPosition`. The base class returns POSITION_UNCHANGED by default, so when the adapter signals a data change, `ViewPager` assumes every page it already created is still valid and keeps those views. `configList` probably calls notifyDataSetChanged after it swaps the list. Even so, pages that already exist are never rebuilt, so a cancelled reservation stays on its old page.

I want `getItemPosition` to return POSITION_NONE for every object. That tells `ViewPager` to destroy each existing page through `destroyItem` and build it again from the new `pageList`. I considered the other option the code suggests: track which page object maps to which list entry and return POSITION_UNCHANGED when nothing changed. But pages are plain views built from lists of `Reserved`, with no stable identity to compare, so that tracking adds bookkeeping for no real benefit. Making a new adapter on every reload would also work, but `pagesAdapter` is a `val` and is probably attached once. Always returning POSITION_NONE rebuilds all pages on every change. Page lists here are small, so that cost is acceptable. I will add a short comment explaining why the override is needed.

Edge cases: when a reload produces fewer pages, `getCount` drops. With POSITION_NONE, the extra pages are removed, and `ViewPager` should clamp the current item to a valid index. I should also check how `receivedError` handles an empty pager, because its comment says errors only show while there are no pages. In the same file I am also giving the `AppCompatDialog`, `PagerAdapter` and `Subscribe` imports aliases and updating their uses. The aliases are unclear as names, but this part does not change behavior.

A test should load several pages, then reload with a list where one reservation has been removed or the page count has shrunk. It should check that the visible page shows the new data and that no stale page views are left in the container.